On the remark screen, switching to a different class keeps the students ticked for the previous class, so a remark can go to the wrong students. Going back to the "select class" placeholder still leaves posting switched on for the old class. Changing class should drop the old picks, and the placeholder should stop posting until a real class is chosen.

In RemarkAdd, the spinnerClass listener acts only for positions other than 0. There it loads students, sets currentClass and enables buttonPostRemark. It never touches selectedStudents or selectedStudentsID, so students ticked under one class travel with the remark to another. The placeholder branch does nothing at all, so currentClass and the button stay as they were. I'll clear both selection lists at the top of onItemSelected for every position, because any change of class makes the old picks invalid. In the position-0 branch I'll also empty list_studentName and list_studentID, reset the selectStudentsButton text and disable buttonPostRemark. The same area has two related problems. Check marks are restored by name, so I'll restore them by id instead. The reply handler clears the selection before it parses, so I'll keep the selection when the server refuses the post, and show an alert when the JSON is bad.

The test picks class 1 and ticks a student. It then switches to class 2 and lets the student load reply arrive. It types a title and details, then taps post. With the selection now empty, the confirmation should read "This will post remark for entire class, Are you sure ?", which proves the tick was dropped. It then selects position 0 and asserts that buttonPostRemark is disabled.